In MainActivity, the sync-failure dialogs for highlights and videos build their error response through toErrorResponse with explicit (Context) and (Throwable) casts on `this` and `null`. The casts add noise to readable code. They should be dropped while the dialogs keep behaving exactly as they do now.

When highlightsRepository.isFailed() or videoRepository.isSyncFailed() is true, MainActivity tracks the popup and shows an error dialog. Its retry button dismisses the dialog and restarts a sync with id 11 or 3. In both places the argument is UiUtils.toErrorResponse((Context) this, (Throwable) null). Since `this` is an activity, it is already a Context, so that cast does nothing. The null cast only matters if toErrorResponse is overloaded with a second parameter type that would also accept null.

Before removing the casts I still need to check UiUtils for other toErrorResponse overloads. If there is more than one two-argument form, a bare null would either be ambiguous or bind to a different method. If there is only one, the call `toErrorResponse(this, null)` resolves to the same method and behaviour does not change. The tracking calls, retry ids and dialog dismissal all stay as they are. A quick compile plus one test that triggers each failure path and checks that the dialog appears and the retry starts the right sync id would cover it. The parameter rename in the injector elsewhere is an unrelated readability tidy-up.